The rank view's callback for a successful score submission is named `onPrepared2`. That name says nothing about what it signals, so readers of the presenter, the contract and the fragment cannot tell it fires after a score succeeds. Rename it to describe a successful score, and keep its behavior exactly as it is.

Right now `RankPresenter.handleScore` ignores the `ScoreResponse` body and calls `getView().onPrepared2()`. `RankFragment` implements that method to fire the "click_ranking_page_score" analytics event and a StatReporter event for `currentTvId`. A comment in the presenter and one on `getCategory` in the fragment also refer to it by that name. "Prepared2" suggests some preparation step, maybe a second one, and has no link to scoring. That is the whole problem. A plain rename to `onScoreSuccess` fixes it. I'm not adding a new callback beside the old one or deprecating anything, because the contract interface is the only place it's declared.

The interface method in `RankContract`, the override in `RankFragment` and the call in the presenter have to change together, or the build breaks. Other implementers of `RankContractView` would also need the rename, which still needs a search. The body stays as it is, including the `menuIds[selectedMenuIndex]` index assumption. A test should check that a successful score response still triggers the same reporting with `currentTvId`.